The protected constructors of the binding classes give their first three parameters inconsistent, uninformative names: object/root/localFieldId in one, obj/v/i or component/root/rootFieldId in others. Readers cannot tell what each value means. These should read uniformly as binding component, root view and local field count across all bindings.

TwoCheckBoxBinding's constructor takes the three leading ViewDataBinding values as object, root and localFieldId, then hands them straight to super. The name localFieldId is misleading: a sibling binding's comment describes that int as the count of observable fields the binding may register, so it is a count, not an id. Other bindings use obj, v, i, obj, view, i or component, root, rootFieldId. I'll rename the three to _bindingComponent, _root and _localFieldCount everywhere, matching ViewDataBinding's conventions, and pass them through unchanged.

Only parameter names change. The order, the types and the four check box assignments, firstCheckBox, secondCheckBox, raigadCheckBox and shivneriCheckBox, stay exactly as they are, so call sites keep working. The same renaming goes into AadhaarOnlineKycBinding, ProjectDetailsItemBinding, PersonalDetailsFcfsBinding and ProjectDetailsBinding9. In ProjectDetailsItemBinding I'll also give the inflate parameters clear names. A compile check plus an inflate test that each field still holds its intended view is sufficient.